Many placeholder screens, such as the team discussion/meeting detail screen, each build their own bare text view showing a title plus a few intent values. This copy-pasted boilerplate drifts between screens. These screens should share one consistent way of showing a titled plain page, with identical visible content.

Right now TeamDiscussDetailActivity's onCreate sets the title to "讨论" or "会议" depending on the TEAM_TYPE boolean extra. It then creates a TextView, fills it with getTitle() plus a newline and the TEAM_DISCUSS_ID extra, and sets that as the content view. The same four-line pattern repeats across many NmafFragmentActivity subclasses: contact detail, official account, task detail, video player, share folder, the AI search screens, apply group and certify. Only the title and the trailing lines differ.

I'll route all of them through one helper, showPlainPage, on the shared base NmafFragmentActivity. It takes a title and any number of extra lines, so every screen gets the same title handling and joined text. Some screens pass only a title. ApplyGroupActivity passes three extra lines. Each call site then becomes one line, and the unused TextView import goes away. How the helper handles a null extra, such as a missing TEAM_DISCUSS_ID or a null title from getStringExtra, still needs a look. A test should check that the title and the text body match what each screen showed before.